Dialog callbacks are out of sync. The share listener and share type are imported from different dialog packages depending on the caller, and implementations name the callback differently. Every listener should use the one consolidated BaseDialog and its single callback name so the project compiles consistently.

Right now ShareDialogCallback imports ShareListener and ShareType from com.syvotor.mj.dialog.share.BaseShareDialog and overrides onShareSelected. Other listeners pull the same nested types from com.syvotor.mj.dialog.base.BaseDialog and override onAction, onDismiss or onConfirm. Because all of them annotate the method with @Override, they can't all match one interface method. Callers and implementations have drifted apart, and the build probably breaks. The plan is to point every implementation at com.syvotor.mj.d.dialog.BaseDialog and rename the override to onShare. I'll keep each body unchanged, so ShareDialogCallback still sends the request through Navigator and still calls onMailShare only when the type is mail and content is non-null.

I'm renaming the implementations rather than adding adapter methods, because adapters would keep several names alive for one callback. MainFinishListener, DialogDismissCallback, ExchangeDetailConfirmListener, TrialDetailApplyListener and QuitConfirmListener need the same edit. I still need to check that ShareType in the new BaseDialog keeps the constants these bodies use, mail and EConfirm. A test should confirm that a mail share triggers onMailShare, and that a null content does not throw.